The top menu's grid panel and assist settings panel do not count as open panels. While either is showing, the camera still behaves as if no top panel were up. Opening another top panel, or closing them all, also leaves these two on screen. All top-menu panels should behave the same way.

Right now isTimerReady, whose comment says it reports whether any top-menu panel is shown, ORs together ratio, flash, more-feature, timer, topLive and topResolution. topGridState and assistSettingsState are left out, so an open grid or assist panel reads as "nothing shown." The name is unclear for what it does, but I'll go by the comment. setAspectMode hides every panel except the one matching the given key, and also leaves these two states alone. Switching panels can therefore stack a grid or assist panel under the new one.

The fix is to add both states to the OR in isTimerReady and to hide both unconditionally in setAspectMode, the same way topLiveState is hidden. I hide them unconditionally because the keys used there (Timer, Resolution, and probably others for the other panels) probably have no grid or assist counterpart. A test should open the grid panel and check isTimerReady returns true. It should then call setAspectMode with any key, or with null, and check that both new panels end up hidden.